The crash-recovery and track-reload code in this task class is hard to read and review. Locals have unclear names such as finalNamex, trackx and tracknamex. MediaStore columns are written as raw strings, and the API level is a bare 29. The reload loop has an empty branch that sets an unused local, and runnables are parked in throwaway variables. I want it tidied to the same standard as the other classes being cleaned up, with no change in behaviour. Recovery, the track filtering and the follow-up reload must all work exactly as they do now.

Today the recovery branch reads the saved crash info, takes the temp URI and the final name, and appends the closing GPX tags in "wa" mode. From API 29 it then renames the file and clears the pending flag through ContentResolver.update with the keys "_display_name" and "is_pending". If that update throws, it breaks out of the labelled recovery block. Otherwise it marks the first track whose URI matches as COMPLETED, gives it the final name, and clears the keys. In every case it then queues TrackManagerTask kind 5 on the executor. The default branch reloads stored tracks, skips the one matching the crashed URI, keeps COMPLETED or status-less tracks, and posts a DispatchRunnable of kind 2 with a copy of the current list.

Nothing here is functionally broken. The problem is readability. finalNamex duplicates a finalName variable that is already in scope, so I assign crashInfo[1] to finalName and drop the extra local. The raw column strings become MediaStore.MediaColumns.DISPLAY_NAME and IS_PENDING. These hold the same values, and since they are compile-time constants they add no runtime cost on older devices. IS_PENDING only exists from Q, and the write already sits behind the SDK check, which I express as Build.VERSION_CODES.Q. The GPS service gets the same constants where it finalizes its file, so the two places read alike.

The filter loop is the part that needs the most care. The matching branch only assigns tracknamex and never uses it, so it is really an exclusion. I could keep the if/else shape and just delete the assignment, but an early continue says "skip the recording track" more plainly. It also flattens the status check to one level and matches the continue already used for the status test. I rename trackx to track. The order of tests must stay the same. The null-URI guard comes first, so tracks with no URI never match. When crashInfo is null, crashedUri is null, and equals(null) is false, so nothing is excluded. A track with a null status is still kept. Inlining the refresh and update runnables does not change the order of calls.

I should also check that finalName is not read later in the method in a way that depends on its earlier value. That is because recovery now writes into it rather than into its own local. This is probably fine, but it needs a look before I commit to reusing the variable.

Tests should pin down the following. After a simulated crash, only the first track with the matching URI becomes COMPLETED with the final name, and the keys are cleared. When the content update throws, tracks and keys are left alone. Kind 5 is queued whether or not recovery ran. On reload, the crashed-URI track is excluded, tracks with a null status and COMPLETED tracks are kept, and tracks with any other status are dropped.